Model field reads in the loyalty redemption request screen go through an opaque accessor named `b0`. That name tells a reader nothing. The same field access is being cleaned up across the app. Reading the remark should use the descriptively named data-value accessor, and behaviour should stay exactly the same.

Today `onRemarkSelected` reads `remarkProperty` from the `PainterLoyaltyRedemptionRequestModel` three times through `b0`. Each read is wrapped in `StringValue.stringOrNull`. The code shows the remark alert only when the result is non-null and non-empty. The name `b0` is unclear, and the other fragments and adapters that change alongside this one read fields through `getDataValue`. Their writes use `setValue` in place of `t0`. So I am moving this call site to `getDataValue` for consistency.

I am keeping this a straight rename rather than also caching the remark in a local variable. Keeping it a pure rename makes it easy to check that nothing else changed. The null and empty checks stay identical, so a blank remark still opens no dialog. Before relying on the rename, I still need to confirm that `getDataValue` returns the same raw value that `b0` did. A test should pin down three cases: a non-empty remark opens the alert, and null or empty remarks open nothing.